The installation tab, like several other UI classes, still casts the results of `builder.get(...)` and `viewContext.getTextResource(...)` even though those lookups already return the requested type. The redundant casts add noise and hide the type inference. They should go, with no change in behaviour.

In the G3InstallationTab constructor, `builder.get(SafetyLock.class)` is cast to `SafetyLock`, and later `viewContext.getTextResource(SafetyTextResource.class)` is cast to `SafetyTextResource`. The same cleanup is going through PolyscopePanel and MenuBuilder, where `builder.get(...)` results are no longer cast. That suggests `builder.get` is typed generically on its class argument, so the explicit casts are redundant. I still need to confirm that `getTextResource` on the view context has a generic signature too. If it returns a raw supertype, dropping that cast will not compile.

I'm only dropping the casts. I'm not adding local helpers or suppression annotations. The types of `safetyLock` and `textResource` stay the same. So do the veto listener, the `ErrorsExistInSafety` construction and the `SafetyIsDifferentFromController` construction, so runtime behaviour is unchanged. A clean compile with no new unchecked warnings is the main check. The existing behaviour around unlocking and leaving the tab should still pass its tests unchanged.